When a BannerInfo is passed through a Parcel, for example between screens or across a configuration change, its image GUID is lost and comes back null, while the description, link and parent id survive. The whole banner should round-trip intact so code that relies on the image identifier keeps working.

At present, writeToParcel writes description, picLink and parentId, and the Parcel constructor reads those three back in the same order. imgeGUID is never written, so any unparcelled BannerInfo has a null imgeGUID. The constructor's own comment even documents this as known behaviour. Anything downstream that uses the GUID to load or identify the banner image therefore breaks after a parcel round trip.

The fix is to write imgeGUID with writeString and read it with readString in both methods, putting it after parentId so the read order still matches the write order. A mismatch there would quietly move values into the wrong fields. Null GUIDs are fine because writeString and readString handle null. The constructor comment that says the GUID is null after unparcelling is now wrong and has to be trimmed. A test should build a BannerInfo with all four fields set, write it to a Parcel, reset the data position, recreate it through CREATOR and check every field, including a case where imgeGUID is null.